Stored push messages are currently handled as a generic settings type, and the notification share listeners have unclear names with a "2" suffix. Readers can't tell from the types that they are dealing with notifications. The notification code should use types and names that say what they hold, with no change in behaviour.

Right now getAllNotifications in NotificationsDbHelper builds an ArrayList of SettingItem. For each row, the notification text goes into the item's label and its id goes into the item's value. That same class appears to be a generic label-and-integer pair, which reads as settings. The notification pager adapter, PageChangeListener, NotificationActivity and PushTest all pass these lists around as SettingItem. I want one notification-specific type, so I'll move the class and rename it. Its doc comment should say the label is the message text and the value is the id it was shown with. I'd rather rename than add a wrapper class, because the fields and getters fit the job exactly.

The helper's return type and the type it builds need to change. So do the adapter field, the cast in onPageSelected, the activity field and imports, and the test. The share listeners with a "2" suffix get notification-prefixed names in the same pass. Any other users of SettingItem still need a look. The test should keep checking that the stored label and value come back unchanged at the same index.